The native ad asset classes talk to the ad listener through a scattered set of callbacks. A click result arrives through `onAdClicked`, `onClick` or `onActionResult`, depending on the asset. Errors go through `onError`, and tracking events through `onReportEvent`. Anyone implementing the listener has to wire up several methods that mean the same thing. The assets also use older forms of the executor, playback-position, tracking-URL and HTTP-client helpers.

Every asset should report clicks, errors and named events through one consistent set of listener callbacks, and should use the current helper APIs. Event names, error codes and messages must stay the same.

In the media asset, clicks come from two places: `onMediaAreaClicked` and the cover-click path near `handleClickAd(v.context, v)`. Both compute a click type and pass it to `adListener?.onAdClicked(type)`. The media-area path also sends "adn_view_click" through `onReportEvent`. A failed video download sends "ad_element_download_fail" and "ad_download_fail" the same way. Other assets deliver the same kind of result under different names. The banner asset calls `onClick(result)` and the VL template asset calls `onActionResult(actionHandlerResult)`. Failures go to `onError(code, msg)`: missing preload, a non-ViewGroup container, no valid resource, no bound media view, and VL downgrade. The root problem is naming drift in the listener contract. The fix is to point every caller at one click-type callback, one error callback and one event callback.

I want to rename at the call sites rather than keep the old methods as forwarding aliases. Aliases would leave two ways to say the same thing, and implementers would keep guessing which one fires. The arguments stay exactly as they are. The click type from `handleClickAd` and the `ActionHandler` result go into the click-type callback. Codes such as -1 and the message strings go into the error callback unchanged. The event string literals stay as they are. Receivers should see identical payloads under the new names.

Several helper calls move at the same time. In the media asset, both `ExecutorUtils.execute(ExecutorType.URGENT, …)` calls become `execute2`: the retry path in the load-failure handler and the `PlayVideoWithCacheRunnable` dispatch. The play-tracking handler changes the same way. I still need to confirm that `execute2` keeps the same threading and queueing behaviour. The retry comment relies on a fresh, non-preload load landing on the urgent executor, after `retryCount` is decremented and `downloadTask` is cancelled. In the tracking handler, `getTrackingNoJudge` and `isIEGAd` become calls on `adInfo` itself. `HttpClient.RequestManager.getInstance()` becomes `HttpClient.getInstance()`.

Saving progress needs care. Both `VideoProgressStore.save` calls, in the progress tick and in the pause path, read the position through `mediaView?.currentPosition?.toLong() ?: 0L`. The property is probably not already a Long, so I convert it explicitly. The safe-call chain must still fall back to 0L when `mediaView` is null, so that `resumePlayPosition` seeks to the start. The surrounding try/catch stays, so a failed save is still only logged. The other files that implement or call this listener also need a look. Any remaining reference to the old names will stop compiling, or will quietly stop being invoked if it was an open method with a default body.

Tests should cover the following. A media-area click fires the event callback with "adn_view_click" and then the click-type callback with the value from `handleClickAd`. A cover click fires only the click-type callback. A download failure emits both failure event names in order, after `onDownloadFailed`. The banner's missing-preload path delivers -1 with its message through the error callback. Progress saves 0L when there is no media view, and saves the converted position when there is one.